The sleep detail screen no longer matches the shared activity base class or the sleep presenter it uses. Its lifecycle hooks and the presenter's date and range fields have been renamed elsewhere, so the screen has to follow those names. The month tab must still jump to the month of the selected date and load it as a month view, never as a week view.

SleepDetailActivity still overrides the old hooks: initToolbar, initView, a no-argument initData and initParams(Bundle). The base class has probably moved to setupToolbar, onReady, initData(Bundle savedInstanceState) and initFragment, as AlsaRexActivity now does. So these overrides stop compiling or stop matching. I'll rename each one in place and keep its body. The toolbar setup moves to setupToolbar. The intent read and the fragment creation stay in initData. onReady and initFragment stay empty. The savedInstanceState argument isn't used yet. A missing "dateStr" extra still passes null into the presenter, so that behaviour doesn't change.

The month tab handler reads presenter.monthDateStr and writes presenter.dayCount through DateUtils.getDaysOfMonth. The presenter now exposes currentDate and range, and the helper is daysInMonth, matching what SleepDetailFragment uses for paging. The ordering matters. range must be set before updateDate and loadMonthData, because the fragment picks week view when range == 7. A month has 28 to 31 days, so it never hits 7. The comments still say dayCount and should later read range. A test should check two things: after the month tab is pressed, range equals the day count of the selected month, and the previous and next arrows take the month branch. I still need to check the week tab handler and any other SleepDetail code that reads the old field names.